The add-device Wi-Fi list asks for a network's password with its own dialog class, while the camera's network screen already has a Wi-Fi password dialog. The add-device screen should use that same shared dialog. The user should still type a password and submit it, so one dialog stays in use instead of two near-identical ones.

Right now ADDWiFiConfigurationActivity imports app.ui.dialog.WifiDialog. In onItemClick it builds one with the activity, R.style.SetPwdDialog and the chosen wifiData, then registers a WifiDialog.OnAddListener whose onSubmit(String pwd) handles the typed password. The shared WifiSettingDialog in com.zendevo.zendevo.common.userwidget takes the same constructor arguments and is gaining an OnAddListener with the same onSubmit(String pwd) signature. So the switch only touches the import, the declared type, the constructor and the listener's interface qualifier. The body of onSubmit can stay as it is.

On submit, the shared dialog writes to NetworkActivity's pwd only when its context is a NetworkActivity. Then it dismisses, calls the add listener, then the click listener. So this screen still gets the password, just after dismiss. A test should pick a network, enter a password, and check that onSubmit receives exactly the typed text. Whether anything else still uses the old WifiDialog needs a look before it is deleted.